The dependency component that fills in screen fields assigns to field names that no longer match what the screens declare. Examples are the member and non-member dashboards, both help screens, billing history, activity history, bill detail, the report form and the service list. Those assignments no longer line up with the screens' own fields, so the injection code cannot build against them, and a screen would be left without its adapters, sheets or layout managers. Every injection point should write to the field each screen actually uses, with no change to what gets provided or in what order.

Each nested injector in AppComponentImpl pulls values from its module, null-checks them with Objects.requireNonNull and the "Cannot return null from a non-@Nullable @Provides method" message, then writes them straight into public fields on the target screen. The writes currently use names such as trackingActivationSheet, ratingBottomSheet, customerIdSheet, productDetailSheet, ratingAdapter, trackingDashboardAdapter, newsAdapter, mostAskedAdapter, helpCategoryAdapter, internetAdapter, addonAdapter, and the generic adapter and layoutManager. The screens call these fields by other names: trackingActivationBottomSheet, ratingGangguanBottomSheet, idpelangganBottomSheet, sheetDetailProduk, adapter, adapterTracking, adapterTopNews, adapterAsked, adapterCategory, adapterRiwayatTagihan, layoutRiwayatTagihan, adapterLayananInternet, adapterLayananAddon and layoutLayanan. Because this component refers to the fields by name, it has to follow them. I still need to confirm that each screen declares exactly these spellings.

I could instead rename the fields on the screens back to what the component expects. But those fields are probably read in many places inside each screen, in setup, click handling and list binding. The component touches each field in exactly one assignment, so changing the component is the smaller and more contained edit. It also keeps the screens' naming consistent with their own layouts and Indonesian terms.

Some mappings are not obvious and need care. The dashboard member's RatingAdapter goes to a field simply called adapter. Activity history reuses the name layoutRiwayatTagihan and bill detail reuses both layoutRiwayatTagihan and adapterRiwayatTagihan, even though they are not the billing history screen. Bill detail's RincianHargaAdapter therefore lands in adapterRiwayatTagihan. The help screens are inconsistent, and I leave that as it is: the member one keeps mManager and the non-member one keeps layoutManager, as the existing comments describe. The service list still receives a single layout manager for its two adapters. Only the field name changes, to layoutLayanan.

Behaviour otherwise stays put. The order of provision is unchanged: the member dashboard still asks for the context three times for its three adapters. The non-member dashboard still assigns the tracking sheet last, so a null there still leaves both adapters and the presenter set. BuatLaporanActivity still gets its EmptyListsHolder from appModule.provideStore. Each layout manager still comes from its own provideLinearLayoutManager call, so no two screens share one instance. I am not touching the null checks or their message.

Other code moves with this. LaporanFormListener currently calls MasterActivity.Companion.newIntent and passes the companion in explicitly. That becomes a plain companion.newIntent call with the activity and the user type, or null when there is no current user. Other places that read these screen fields by name, such as the screens themselves or any tests, probably need the same renames. I will sweep for the old identifiers across the project rather than trust the compiler to catch everything, since some references may be in places the compiler does not check against the renamed fields.

For tests, injecting each affected screen through the component should leave every renamed field non-null. Each should hold the instance its module returns: the tracking sheet, the rating and customer-ID sheets, the product detail sheet, each adapter, and the layout managers. The activity history and bill detail screens should get layout managers that are distinct instances from the billing history one. A module stub that returns null for the non-member dashboard's tracking sheet should still throw the same message, with the two adapter fields already filled.